PreferenceStorage is hard to read and to keep in step with the rest of the app. Its methods take an activity typed with a one-letter class. Its JSON handling goes through single-letter methods whose meaning is unclear. The flight, trip and bookmark data it saves use model classes that no longer match the ones the trusted-service code and the new sync code use for the same data. The class should work with the standard FragmentActivity and Gson API, and with the shared preference models, so that local and remote copies of a user's preferences use one data shape.

Today every public method in PreferenceStorage takes an activity of type `h` and gets the client id through a SessionProvider cast on the application. The serializing methods build a client with `new g().b(strategy).a(strategy).a()` and call `a(...)` or `b(...)` on the result. From the code alone I can't tell which call adds which exclusion strategy, or which one parses and which one writes. The flight, trip and bookmark data go through FlightConfig.getData(), TripModel.getData() and BookmarksModel. ServiceTaskRunner is moving to FragmentActivity and to the preferences.model package's MarozziModel and UpBookmarks. The new ListRemoteAction passes a BaseActivity straight into PreferenceStorage.getBookmarks and saveBookmarks, and it parses remote bookmarks as UpBookmarks. If this class stays as it is, it no longer fits those callers.

I'm making the change as a straight type and API swap rather than a redesign. The parameter type becomes FragmentActivity everywhere. SessionProvider is imported from its SimSessionManager location. Each Gson client is built with GsonBuilder, adding the same GsonExclusionStrategy once for deserialization and once for serialization, then calling create(). fromJson and toJson replace the opaque calls. The try/catch structure stays the same, and so do the empty-string checks on read and the null-or-empty checks before writing. The default objects returned on failure stay too. I could pull the repeated builder into one helper, and the code clearly invites it. I'm leaving that alone so this change only touches names and types, and the behaviour of each method stays easy to compare.

The model switch is where the behaviour can actually move. saveFlightConfig now fills `getMeridiana()` with setOutbound and setInbound. getTrip and saveTrip return and build MarozziModel through `getMarozzi()`, and saveTrip's fourth argument becomes a mail value stored with setMail. That replaces the old date, so the callers of saveTrip need to be checked and changed to pass the right value. Bookmarks are wrapped in UpBookmarks through setUpBookmarks/getUpBookmarks. getHpBookmarks calls setHpBookmarks. Gson derives the JSON from the model fields, so the stored JSON shape probably changes. A value written under the old shape will most likely parse without an error but come back with empty inner fields, rather than falling into the catch block. I want to look at whether anything needs migrating, or whether a stale entry just reading as empty is acceptable.

The edge cases carry over as they are. A null client id still gives the suffix "null", so all such sessions share one key. A missing key reads as "", and the read methods keep the default object. getBookmarks still starts from an empty list, so a null UpBookmarks from fromJson leaves that list in place. Whether getUpBookmarks itself can return null for stored JSON without that field needs a look. removeHpBookmarks still has no try block, so a session lookup failure still reaches the caller.

Outside this class, every caller that passed an `h` has to compile against FragmentActivity. Code that read TripModel or BookmarksModel from here must switch to the new models. The javadoc on getTrip and saveTrip still speaks of TripModel and a date, so it needs a look. ServiceTaskRunner and the other task classes are changing in the same way.

Tests should cover these points. Each save/get pair should round-trip: flight outbound and inbound, trip outbound, inbound and mail, a list of offices, and an HP bookmark item. An empty store should return a fresh FlightConfig, a fresh MarozziModel, an empty bookmark list and an HP wrapper with no item. removeHpBookmarks should make getHpBookmarks fall back to that default. The JSON written locally for bookmarks should parse through the same UpBookmarks shape that ListRemoteAction reads from the remote response.